Three sketch activities (PCPE_ACT_SKETCH_2, _5 and _9) each carry their own copy of the code that fills a native ad view. Each copy binds the headline, body and call-to-action texts, sets the video callbacks and hands the ad to the view. The copies are identical apart from the listener they pass. Any fix to ad binding has to be made three times, and the copies can drift apart. The binding should live in one shared place.

Today, populateUnifiedNativeAdView in PCPE_ACT_SKETCH_2, populateNativeAdView in _5, and the oddly named static access$300 in _9 all run the same eight lines. Each looks up ad_headline, ad_body and ad_call_to_action and registers them on the UnifiedNativeAdView. It casts them to TextView and sets the ad's texts. Then it attaches a VideoController.VideoLifecycleCallbacks and calls setNativeAd. The only thing that varies is which listener is built: VideoLifecycleListener, VideoLifecycleListener2 or VideoLifecycleListener3, each given its activity.

I plan a static helper on PhotoApplication, which already holds shared utilities such as the network check. It takes the ad, the view and the callbacks, so each activity still picks its own listener. I considered a common base activity, but these classes extend Activity directly and share nothing else, so a static method is the lighter change. The three existing methods stay as thin wrappers, because their callers probably still use those names. The TextView imports move out of the activities and into PhotoApplication, along with the ads imports the helper needs. The cast still assumes every layout uses TextViews under those ids. A test should check that the three texts land in the right views, that the passed callbacks are the ones registered on the video controller, and that setNativeAd receives the ad.